SignPresenter still depends on the old in-app base and network classes: app.core's BaseModel, Http and SimpleCallBack, and app.core.support.utils.LogUtils. The rest of the mine/task code is moving onto the shared com.obvadex base model and network client and the lib.common logging utility. Until SignPresenter moves too, the two stacks stay tangled. It should build against the shared libraries and keep working as it does now.

SignPresenter extends app.core.base.model.BaseModel. It issues its requests through the static Http entry point, for example requestApkInfo's GET with package_name, channel and CacheMode.NO_CACHE. Its cancel() override calls Http.cancelSubscription(request). It also imports SimpleCallBack and LogUtils from app.core packages. Sibling classes such as SignRequests and TaskModel are switching to com.obvadex.base.model.BaseModel, com.obvadex.network.EasyHttp, com.obvadex.network.callback.SimpleCallBack and lib.common.utils.LogUtils. SignPresenter has to follow so that every caller passing a BaseModel around (requestApkInfo takes one as presenter) agrees on a single type.

EasyHttp exposes get, post and cancelSubscription with the same shape as Http. That makes this an import swap plus renaming the call sites, not a rewrite; no wrapper or adapter around the old Http is needed. The rest of the builder chain (params, cacheMode) stays as it is. I still need to check that the new BaseModel's cancel() and the field used as request match what the subclass expects. I also need to check that callers of requestApkInfo pass the new BaseModel type. MmkvHelper, AppInfoUtils, CacheUtils and CalendarReminderUtils stay under app.core. A test should confirm that requestApkInfo still sends package_name and channel with NO_CACHE, and that cancel() disposes the pending request.